The exam screen does not build against the list adapter library the project depends on. It calls adapter methods by short names such as d, Y, Z, i0 and t, and these do not match the library's published adapter API. Without a working build, the exam practice, wrong-question, favourites and answer-sheet flows cannot run at all. I want the screen to use the adapter library's real, readable methods so that it compiles and behaves as intended: questions load, wrong answers drop out of the wrong list, answered items refresh, and tapping the answer sheet jumps to the chosen question.

The exam activity drives its question list through a BaseQuickAdapter-style adapter, but every call site uses unclear short names. d(list) appends questions in practice mode, in the wrong-question list and in the favourites list. Y(position) drops an item from the wrong list once it is answered. Z(position, model) replaces an answered item in the other modes. i0 { ... } registers the answer-sheet click handler, and t() reads back the adapter's full list after more pages are appended. None of these names resolve against the library, so the screen fails to compile.

I am mapping each call to the library's own API by what the code around it expects. d becomes addData, because the code appends loaded questions. Y becomes removeAt, which matches the type == 8 branch that then clears answerSheetDialog so the sheet is rebuilt from the shorter list. Z becomes setData(position, model) to replace one item in place. i0 becomes setOnItemClickListener, and t() becomes the data property. I am keeping the logic as it is and changing only the names, because the comments already describe the intended behaviour. A wrapper or extension functions that keep the short names would just hide the real API.

One detail is easy to miss. The early exit inside the click lambda uses return@i0, and a Kotlin lambda label follows the name of the function it is passed to. So that label has to become return@setOnItemClickListener, or the file still fails to compile. Reading data after addData matters too: the next-button size check depends on questions covering the appended items. The home fragment has the same kind of problem, with bare @BindView annotations that lack view ids and the short adapter calls i0 and d0, so it needs the same treatment. Other adapters and screens probably need a look as well.

For verification, I first want a clean build. Then a test should cover these flows. Opening practice mode loads a page. In the wrong list, answering a question removes it, and the answer sheet then shows the smaller count. Tapping the current position in the answer sheet only closes the sheet. Tapping past the loaded range appends questions and lands on the chosen index.